If the selected server's stored config has been deleted, for example the selection points at a key like "gone" that has no entry, starting the connection does not fail cleanly. This happens in proxy-only mode as well as in VPN mode. The start should stop with no core config applied, and the activity should get the usual start-failure message so the UI does not hang or show a wrong state.

In `V2RayServiceManager`, the start path reads the selected key from main storage and calls `ServerStorage.getServerConfig`. It then passes the result straight to `buildConfig` and `setConfigureFileContent` before `runLoop`. When the key no longer resolves, `server` is probably null. What `buildConfig` then does is unclear: it may throw somewhere unhelpful, or it may build a broken config that still gets loaded. I want to reject a null server right after the lookup with an `IllegalStateException` that has a clear message. That stops anything from being written to `v2rayPoint`. I expect the existing failure handling to turn this exception into `MSG_STATE_START_FAILURE`, as it already does for the refused empty-address config, but I still need to confirm that. Checking at the lookup is better than making `buildConfig` tolerate null, because nothing sensible can be built without a server.

For the test, I am extending the refused-config case and renaming it to cover the missing server. First I clear the configure content to null. Then I select "gone" and switch `pref_mode` to "Proxy only" so that `V2RayProxyOnlyService` runs. The test asserts that the content is still null and that the last activity message is the start failure. Finally it resets the mode to "VPN" so the later VPN-permission part of the test still runs.